Our message layouts, including the delimiter, fixed-length and standard ones, get their field helpers from two places. Number formatting already goes through PosMESMessageUtil, but date formatting, right-trimming, byte substring, string-to-date parsing and the debug logger category still come from the generic PosMessageUtil in the shared msg.util package. This split means one field type can follow different rules from another, and a fix to one helper class does not reach all layouts. All layouts should use the MES helper for every field operation. Byte-based fields should be padded and cut by byte length without breaking multi-byte characters.

Today DelimiterMessageLayout imports com.zentalin.glue.msg.util.PosMessageUtil and uses it in several places. getMsgDate builds DATE fields. rightTrim cleans values cut from both the string and the byte message. substringByte does the byte-range cut. convertStringToDate parses DATE values in setParseData. The static getStringFromNumber also uses PosMessageUtil.class as its logger category. PosMessageLayout mixes both classes in one branch: NUMBER goes through PosMESMessageUtil.getMsgNumber while CHAR and DATE go through PosMessageUtil. FixedLengthMessageLayout has the same split for rightTrim, convertStringToDate and its logger. The problem is this split ownership. Each layout formats and parses fields partly with MES rules and partly with the generic rules.

I will route every one of these calls to PosMESMessageUtil and drop the PosMessageUtil import in all three layouts. PosMESMessageUtil is already used without an import, so it is probably in the same package as the layouts. I considered keeping the generic import and only swapping the byte-string path. That would leave rightTrim and the date helpers on the old class, which is exactly the inconsistency I want to remove. The MES class's rightTrim, substringByte, getMsgDate and convertStringToDate still need a check, so that a delimiter or fixed message that parsed before still parses the same way. The logger category in getStringFromNumber moves to PosMESMessageUtil. Any log configuration keyed on the old class name probably needs a look. The existing behaviour stays in place: a message shorter than endIdx logs "Short Message Length" rather than reading a partial field.

In PosMessageLayout the byte-parsing branch now calls getByteMsgString with an extra charset argument. There I pass null, which presumably means the helper falls back to its default encoding. I need to confirm how it treats null before relying on that.

The test should fix the byte semantics of getByteMsgString with an explicit "UTF-8" charset. A single Korean syllable in a 5-byte field comes back as that syllable followed by two spaces. Two syllables in a 4-byte field keep only the first syllable plus one space, so the field is never cut in the middle of a character. Plain ASCII that exactly fills the field is returned unchanged. A null value yields a field made entirely of spaces of the declared length.